DeepLinkNavigator can only navigate to deep links, so screens have no way to go back, to return home with the back stack cleared, or to launch another activity through it. The request interface needs these operations and the navigator has to implement them, so that screens can drive all of their navigation through one object.

Today DeepLinkNavigator implements only navigateToDeepLink on DeepLinkRequest. The interface is gaining three operations, and the navigator must provide them. Going back is simply navController.popBackStack(). The interface notes that no screen reads a result back, so I accept the result argument and ignore it rather than passing it to the previous entry. Going home means navigating to the route with the back stack popped. I take the first entry of controller.backStack and pass NavigationOptions that pop up to its destination id with the inclusive flag set. If the stack is empty, I pass null options, which is the edge case to handle. Starting an activity calls the intentOf function with the activity, casts the result to Intent, and hands it to activity.startActivity.

The Event import moves to app.event.Event, which probably follows a package move elsewhere. Tests should pin three things. Going back pops exactly one entry. Going home with a non-empty stack leaves only the home route, and with an empty stack it navigates with no options. The intent built from the activity is the one that gets started.